The menu-row class in the support view package is called MenuItem2. The name is unclear, and it reads like a second copy of Android's own MenuItem. It holds either a normal row with an icon, texts, an activity to start and a select listener, or a separator label. It should get a name that says what it is, used everywhere it appears, with no change in behaviour.

Today ActivityRunnerListView builds a LinkedList of MenuItem2 from its styled attributes, one per label with icon, description and resolved activity class. onItemClick casts the adapter's item back to MenuItem2 and lets its listener decide whether to start the activity. The class itself is a final bean with two item constructors and a separator constructor. The "2" suffix is the only thing that tells it apart from android.view.MenuItem, which makes the code harder to read. I'll rename it to MenuEntry, which matches its own javadoc ("Menu entry: ..."). That seems better than a new suffix, or than splitting separators into their own type, which would change how the adapter decides between the two.

This is a pure rename. Every reference has to move with it: this view's list, the loop that builds it and the cast in onItemClick. It also covers SettingsActivity's list, its addItem helper and its separator rows. ListRowAdapter's casts need the same rename, along with its BeanPropertyAdapterFactory class argument. That factory binds the "label" and "description" properties by name, so the getters must keep their names. Constructor parameters and fields stay as they are. A test should check that separators still report isSeparator, are disabled and use view type 1. It should also check that clicking an item still runs its listener before any activity starts.